MruDebugActivity gets its MruViewModel through an opaque ViewModelLambda(this, 17) call with an unchecked cast, and the settings screens do the same thing with numbered lambdas. View models should come from the project's Koin dependency injection instead, so wiring is readable and type-checked.

Right now MruDebugActivity declares its viewModel as a lazy in LazyThreadSafetyMode.NONE mode. The lazy builds ViewModelLambda(this, 17), invokes it and casts the result to MruViewModel. The integer selector means nothing on its own, and the cast only fails at runtime if the index is wrong. The comment above the property warns that the value must first be read on the main thread, which onCreate does. Koin's viewModel() delegate for activities gives a typed, lazily resolved ViewModel scoped to the activity. So I replace the lazy and the import with it and keep reading the property in onCreate as before. It is probably worth revisiting that NONE-threading comment, since it describes the old lazy.

SettingsActivity changes in the same way. PurchaseActions and AuthViewModel move to viewModel<T>(), and their ViewModelLambda and ViewModelLambda2 imports are dropped. For this to work, MruViewModel needs a viewModel definition in a Koin module. I still need to check whether that module exists and whether MruViewModel's constructor dependencies are registered. Once nothing references ViewModelLambda anymore, it may be removable. A test should start MruDebugActivity with Koin running and confirm that it gets an MruViewModel, and that the same instance comes back across a configuration change.